In settings, opening the transport-type picker for the results screen adds a "Todos" (all) entry straight into the city config's own transport type list. The config's shared data ends up changed, and a second "Todos" can appear each time the picker is built. The picker should show "all" once and leave the config's list as it is.

Right now the preference setup reads `getCityConfig()?.transportTypes` into a local `ArrayList<TransportType>?` and calls `add(0, allOption)` on it. The existing comment even says it puts the "Todos" entry, with ID 0, at the head of the same list object the config returns, not a copy. Anything else that reads the config's transport types probably sees the extra ID 0 entry too. Each time this code runs again, the entries likely pile up at the front.

My fix is to wrap the config list in a new `ArrayList` through `?.let` and prepend to that copy. A shallow copy is enough, because the `TransportType` elements are not changed, only the list structure. The null case stays the same: with no city config, the picker still gets a null list. I'll also reword the comment to say a copy is used. A test should check that the config's list keeps its size after the picker is built, and that building it more than once gives exactly one "Todos" entry.